The voice verification code dialog still calls the old preference, time-difference and dialog helpers, while the rest of the project now uses the current PreferenceStore string accessors and the current BaseDialog API. The throttling rule is also hard to reason about: "within 2000" of the last request is defined only by whatever unit the old helper happened to return. I want the dialog to use the current APIs and to measure the repeat window plainly in seconds. Behaviour should stay the same: the fifth quick request is refused with the customer-service message, and a long gap or a different phone starts the count again.

Today the dialog keeps one record per phone in PreferenceStore as "phone,attempts,yyyyMMddHHmmss". Before sending, it reads that record with get, splits it, and asks Functions.getTimeDiff how far the stored time is from now, unwrapping the result with longValue(). If that is under 2000 and the next attempt number reaches 5, it builds a BaseDialog, sets message and setPositiveButton("确定"), calls showDialog and refuses to send. After sending, it reads the record again, works out attempts the same way (also checking that the stored phone matches), and writes the new record back with put.

The cause is drift, not a logic bug. The other code now writes preferences with putString and reads BaseDialog.content, and the dialog calls here use the older names. The comment's "in the units returned by Functions.getTimeDiff" admits that nobody is sure what 2000 means. So I'll add a small Functions.timeDiff(later, earlier) that parses both stamps with a fixed yyyyMMddHHmmss format in Locale.US and returns whole seconds as a primitive long. Then 2000 is clearly 2000 seconds, and the unboxing goes away. I'm adding a helper instead of inlining SimpleDateFormat parsing at both call sites because the same comparison appears twice in this dialog. A parse failure returns Long.MAX_VALUE, which is never under 2000. A corrupt stamp therefore counts as "long ago": it resets the count and never blocks a user.

Everything else stays the same. The comparison stays strictly less than 2000L. The refusal still fires on exactly nextAttempt == 5. The second check still requires phoneNumber to equal recordParts[0]. The message text, the button label and the 13028 request fields are unchanged. Preference access becomes getString and putString under the same key and in the same record format, so records already stored stay readable. The dialog moves to content, setConfirmButton and showIfAttached. I still need to check that showIfAttached behaves sensibly when getCurrentActivity has no attached window, since that is the case it presumably guards.

A test should store a record for a phone with attempts 4 and a stamp a few seconds old, trigger a send, and assert that the shown BaseDialog's content is the frequency message and that nothing was sent. A second test should use a stamp 2000 or more seconds old and assert that the saved record restarts at attempt 1. A third should use an unparseable stamp and assert that sending goes ahead. A direct unit test of timeDiff with two stamps a known number of seconds apart would pin the unit.